ScriptCreateActivity no longer builds after the stage paragraph and element classes changed their Kotlin-facing API: the root-element getter and the type of an element's endTime are different now. The activity should compile again and behave exactly as before, with the merge proxy and the scene bitmaps working as they do today.

Right now the activity builds SourceVideoMergeProxy from the first paragraph's root element by calling getRootElement(). It also fills sceneBitmapList by mapping each entry of renderElementList, cast to StageElement, to createElementBitmapAtTime at that element's endTime. The paragraph type now exposes the root element as a rootElement property, so the getter call no longer resolves. endTime is probably no longer a Long, while createElementBitmapAtTime still wants one. The sibling callers in BlessScriptCreateActivity, PhoneShellBuyProxy, StageActivity and BGMShowFragment need the same rootElement switch.

For the time argument I'd widen with toLong() at the call site instead of changing the bitmap builder's signature. Other callers may rely on that signature, and widening to Long loses nothing. Behaviour stays as it is: first() still throws on an empty paragraph list, and there is still one bitmap per element in the same order. A check should confirm that the build passes and that the bitmaps line up with renderElementList, each taken at its element's endTime.